Across the adapters and dialogs, view lookups wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. These casts add noise, and lint or the IDE flags them as redundant. Drop them wherever the assigned field's type already says what is expected.

In the full-screen gift list adapter, the block that sets up a new `GiftViewHolder` casts each `findViewById` result to the field's type: `nameView` and `numView` to `TextView`, `giftView` and `rankView` to `ImageView`. Because the generic `findViewById` infers its return type from the assignment target, those casts do nothing. This probably depends on the project compiling against an SDK level that has the generic signature, and the other adapters and dialogs making the same cleanup suggest it does.

I'm removing only the casts. Behaviour stays the same: a layout whose IDs don't match would still fail when the view is used, just as before. I'm leaving the inflation and `setTag` as they are. A few multi-line casts in other adapters stay where they are for now. There's nothing new for a test to cover beyond the list still compiling and rendering its rows.